Resolving the default title and content fonts in PanelTheme needs an explicit cast back to TextStyle after applying defaults, because withDefaults() hands back a less specific type. The call should return TextStyle directly so callers stay type-safe without casts.

Right now resolveTitleFont and resolveContentFont build a fresh TextStyle (black and bold-flagged for titles, dark gray and not bold-flagged for content), call withDefaults() on it, and cast the result back to TextStyle. That cast exists because withDefaults() is declared to return a more general type, probably something on a shared base class. The cast compiles, but it hides the return type from the compiler. If withDefaults ever returned another subtype, the failure would only show up at run time.

I want to make withDefaults return the concrete style type. That could be a covariant override in TextStyle or a self-typed generic on the base; I still need to check which fits the hierarchy. Then both resolve methods can drop their casts. Other callers that cast the result probably need the same cleanup. The caching behaviour when create is true stays unchanged. A test should check that both resolve methods return a TextStyle with defaults applied and the expected colour.